The settings screen works, but its code is hard to read and review. It compares billing results and purchase states against bare numbers, walks lists with raw iterators and casts, casts nearly every view lookup even though no cast is needed, keeps a variable it never reads and a comment that restates a constant, and has a confusingly named icon variable. MainActivity and the two acknowledge listeners have the same number comparisons. Please tidy this so the intent is clear and the files read alike, with no change in behaviour: ads, purchases and dialogs must work exactly as they do now.

The purchases-updated callback `a(pn, List<qn>)` in the settings activity checks `billingResult.a == 0`, walks the list with a raw `Iterator` and casts each element to `qn`, and handles only purchases whose `a()` returns 1. The else branch reads the response code into a local, has an empty branch for code 1, and for code 7 sets `REMOVE_ADS` and calls `hideAds()`. MainActivity does the same thing with a different shape, `billingResult.a != 1 && billingResult.a == 7`, and both acknowledge listeners test `== 0`. A reader has to know what 0, 1 and 7 mean before they can follow any of it.

I will compare against named constants on `pn` and `qn`: OK, PURCHASED and ITEM_ALREADY_OWNED. I still need to check that these constants exist and hold the values the code compares against today, 0, 1 and 7. If they do not exist, I have to add them. Once the empty code-1 branch goes, the else branch becomes a single `else if` on ITEM_ALREADY_OWNED. This gives the same result for every response code: code 1 did nothing before and still does nothing. A result of OK with a null list also falls through without effect, as it does now. I will apply the same comparisons in MainActivity and in both acknowledge listeners so the four places read alike.

The lists are already typed `List<qn>`, so a for-each loop replaces the iterator and the cast in the callback and in the restore-purchases path. Then `java.util.Iterator` is no longer used and its import can go. The view casts on `findViewById` are redundant wherever a plain field or local takes the result, because the generic overload infers the type. That covers the activity's labels, layouts, `adLayout`, `native_ad_layout`, `ad_media`, and the dialog's buttons and text views. MainActivity already assigns `findViewById` to a `FrameLayout` without a cast, so the generic form probably compiles here too. The `Dialog` lookups still deserve a build check. I will keep the casts that do real work: the inflated `UnifiedNativeAdView`, the `TextView` and `ImageView` casts on the generic asset views, and the `xa0` cast used to read the icon.

A few smaller things go with this. In the purchase flow, the result of `billingClient.a(...)` is stored in `response` and never read, so I will keep the call and drop the local. The existing flow ignores that result anyway, so nothing depends on it. The icon local `appIcon1` sits right next to the `appIcon` view, which is easy to misread, so I will call it `icon`. The comment next to `case android.R.id.home` only repeats what the constant already says, so it can go. In MainActivity I will rename `qmb` to `adLoaderBuilder`, and drop `alertParams`, which is just a second name for `alertBuilder`.

None of this should change runtime behaviour, and that is the main risk. A constant with a different value from the literal it replaces would quietly change which results the code handles. So the constant values are the one thing I must confirm by reading `pn` and `qn`, not by assuming. The comment above the purchase loop mentions "state reads 1", so I will reword it to use the constant's name.

A test should feed the settings callback and MainActivity's callback several cases: an OK result with a purchased, acknowledged item; an OK result with a purchased but unacknowledged item; an OK result with a null list; ITEM_ALREADY_OWNED; and a code-1 result. It should check that `REMOVE_ADS` and the ad views end up the same as before in each case. The acknowledge listeners need the same check for OK and for any other code.